When the authorizer screen returns with the "no pinpad" or "via USB" choice, the Clisitef activity does not reliably take the matching branch. It looks for those choices under its own hand-typed extra names, not the ones `ActivityAutenticador` defines. If the two ever differ, the choice is silently ignored. The transaction then goes down the normal pinpad path, and the finish can end as cancelled. The Clisitef screen should recognise these choices exactly as the authorizer screen reports them, so that no-pinpad and USB flows complete correctly.

In `onActivityResult`, for the `AUTORIZADOR` request, the activity checks `data.hasExtra("Sem Pinpad")` and `data.hasExtra("Via USB")` as literal strings. It then sends a `CLISITEF_FINISH_COMMAND` broadcast that carries a "Sem Pinpad" extra. The finish handler checks `intent.hasExtra("Sem Pinpad")` to decide between `RESULT_OK` and `RESULT_CANCELED` when the response code is not zero. The log line in that handler is already labelled `ActivityAutenticador.NO_PINPAD`, so the intent was clearly to key off that constant. Whatever `ActivityAutenticador` puts into its result is probably keyed by `NO_PINPAD` and `BY_USB`. If those values are not exactly the literals, neither branch fires and the no-pinpad result is treated as a failure.

The fix is to use `ActivityAutenticador.NO_PINPAD` and `ActivityAutenticador.BY_USB` everywhere in this file, so the key has one source of truth. Simply fixing the literals to match today's constant values would leave the same drift waiting to happen. The broadcast extra must use the same constant as the receiver's `hasExtra`, or the path would break between sender and receiver. I'll use the constant for both the key and the value, although only the key matters to `hasExtra`.

Other receivers of `CLISITEF_FINISH_COMMAND` elsewhere in the project may still test the old literal. They need a look. A test should start the flow with an authorizer result carrying `NO_PINPAD` and check three things: `setParamAdicionalCfg(true)` is applied, the broadcast is sent, and the activity finishes with `RESULT_OK` even when `getCodigoResp()` is non-zero. A second case should confirm that a `BY_USB` result reaches the USB branch.